The base type behind every row in the record list, both the letter headers and the record rows, carries an unclear "2" suffix. Nothing explains it, and there is no other version of the type for it to be told apart from. It appears throughout the record data store, the adapter, the view holders and the item subclasses, and it makes readers wonder whether some other list-item type exists that they should be using. The type should have a plain name that says what it is. The list must behave exactly as it does now.

Today every row in the record list derives from ListItem2. The class defines TYPE_HEADER as 0 and TYPE_ITEM as 1. Its constructor takes a view type and assigns an itemId from a static counter that restarts at 0 on each launch. HeaderItem and RecordItem extend it. RecordDataStore keeps an ArrayList<ListItem2> and returns ListItem2 from getItem: a negative index gives null, and an index past the end throws. ListItemBase declares an abstract bind(ListItem2), and both HeaderViewHolder and RecordListItemHolder override it. RecordAdapter reads view types, ids and records through the same type.

The suffix has no meaning the code can point to. Nothing else in the package is named like it, so I plan to rename the class to ListItem and move its source to match the new name. Before I do, I have to check that nothing in the package, or anything it imports, already declares a ListItem. A clash there would silently change which type is picked up. I also want a quick search for any use by string, such as reflection, proguard rules or resources, though I expect none.

I considered a gentler route: introduce the new name and keep ListItem2 as an empty subclass or a deprecated shim. That fits badly here. Java has no type alias, and a shim subclass would leave two types in the hierarchy. Then instanceof checks and the abstract bind signature could disagree about which one is meant. Every user is inside this one package, and HeaderItem and RecordItem are package-private, so a single clean rename across all users is simpler and leaves nothing behind.

What has to change is every mention. In RecordDataStore that means the items field, the loops in findRecordById, indexOfRecord and the sorted-insert search, the view-type comparisons in removeItemAt, isOnlyItemInGroup, the insert path, getRecordPosition and shiftPositions, including the Assert inside it, and the return type of getItem. In RecordAdapter it covers isHeader, isFavorite, hasPassword, hasUsername, getItemViewType, getRecord, createHolder and the comment in getItemId that names the class. It also covers the superclass and super calls in HeaderItem and RecordItem, and the bind signature in ListItemBase and its two overrides.

Behaviour must stay exactly the same, so the class body changes only in its name and constructor name. The constants keep their values, ids are still allocated per process from the same counter, and the constructor keeps protected access. The edge cases I care about all pass through getItem. A negative index still yields null, so getItemViewType still reports -1. createHolder still builds a header only for type 0 and a record row for anything else, including -1. isOnlyItemInGroup still treats a null previous item as "not only in group".

The compiler is the main check, since any leftover reference fails the build. Beyond that, existing data-store tests should still pass unchanged. They should cover these points: removing the last record in a letter group also removes its header, the assertion in shiftPositions still finds a header at every recorded header position, getRecordPosition maps a record row to its header's index, and getItem with a negative index returns null. A small adapter test asserting that a header row reports view type 0 and a record row reports 1 would show that the constants survived the rename intact.